On the unpaid-orders screen, tapping an order's delete button twice before the server replies can remove the wrong order. It can also fail with an out-of-range error. Each delete response should remove exactly the order whose button was tapped, and any other order should stay in the list. This matters because users tap twice when the network is slow, and they lose sight of orders they still owe on.

In NoPayAdapter the delete click handler sends the order id for datas.get(position). When a 200 response with non-empty content comes back, it calls datas.remove(position) and notifyDataSetChanged(). The position was captured when the row was bound. If two taps send two requests for the same row, the first response shifts the list. The second response then removes whatever now sits at that index, which is another order, or it goes out of range if the list is too short. The fix is to fetch the NoPayBean at tap time, send its id, and remove that object with datas.remove(order) in the callback. A removal that arrives late then finds nothing and becomes a no-op. I choose this over rebinding or tracking indexes because the object itself identifies the order. The comment above the request needs rewording to match.

For the test, I set up a fuel card and two instalment orders, then open MyOrderNoPayActivity and wait for two rows. I record the id of the row at index 1 as the one that should stay. I click delete on row 1 twice and wait for two toasts. Then I assert that one row remains and that it carries the kept id.